The source-icon file suffix "-source.jpg" is written out by hand in more than one place, including the timeline row view and the source model. Like the intent extra keys and the JSON header values, it should come from one shared place. That way the icon lookup and the file-name builder cannot drift apart.

Today getBitmapIcon in AbstractTimeLineItemView builds the path from the external storage directory, then "/woonplaatsapp/", then the icon name, then a hard-coded "-source.jpg". SourceJSON.getSourceIconFile builds the same suffix independently. If one of them is edited, icons that were saved under one name are looked up under another, and the row quietly gets a null bitmap. I am moving the suffix into ApplicationConstants, which is where the other shared strings are going: intent keys, the channel map suffix and the JSON header values. Both sites then read the same value. I am not adding a helper that builds the whole path, because getSourceIconFile returns only the file name while this view needs the full path.

The only other thing this file needs is the import. The value has to stay exactly "-source.jpg" so icons already on disk keep resolving. The empty-name case still gives "-source.jpg", as the SourceJSON comment notes. A test should pin the constant's value and check that getSourceIconFile and this lookup produce the same suffix.